The Room DAO methods for geofence data (and the matching Bluetooth, user-acceleration and magnetometer DAOs) take their `long` arguments as `j` and `j2`. Nothing in the signature says whether a value is a timestamp or a row id, or which bound is lower. The comments above the queries have to explain it in terms of `j` and `j2`. That makes callers guess and makes the range and cutoff logic easy to misuse. I want each parameter to say what it is: a time cutoff, a start and end, or a lower and upper id. Behaviour must not change.

In `GeofenceDao`, `getMaxIdBefore(long j, ...)` binds `j` into `SELECT MAX(id) FROM GeofenceData WHERE time_unix_epoch < ?`. So `j` is a timestamp used as a strict cutoff, and the method returns an id. `readRows(long j, long j2, ...)` binds `j` to the first `?` and `j2` to the second in `id BETWEEN ? AND ? ORDER BY id ASC`, so they are the lower and upper ids, both inclusive. `getRange` and `getRangeChunked` pass `j, j2` straight into `DeleteTaskCallable` and `DeleteRangeTask2` with tag 3. From here they read as a start and an end, but I probably should check those callables before claiming more about what the values mean. The confusion comes from naming alone. `getMaxIdBefore` takes a time and `readRows` takes ids, yet both use `j`, which invites passing an id where a time belongs.

The fix is to rename the parameters. `getMaxIdBefore` gets `time`, `readRows` gets `fromId` and `toId`, and the two range methods get `start` and `end`. The comments move with the names, so the inclusive BETWEEN example becomes fromId=5, toId=7 returning 5, 6 and 7, and the strict `<` note now refers to time. I could also add KDoc or wrap the values in distinct id and time types. That would ripple into the `GeofenceDataSource` interface and every caller, so plain renames keep the scope small. Java parameter names are not part of the override contract, so the interface and callers need no edits, though the interface's own names are worth a look so they agree.

The edge cases stay exactly as they are, and I must keep them that way. A row stamped exactly at `time` is still excluded, `fromId > toId` still returns nothing, and bind indexes 1 and 2 keep their order. The callable constructors get the same arguments in the same positions, with the same tag values. The risk is a swapped rename, for example binding `toId` to index 1, so I will check each bind against its `?`.

The same `j`/`j2` naming sits in `BluetoothDao`, `UserAccelerationDao` and `MagnetometerDao`, so I will rename them the same way for consistency. There I also replace the unclear local `responseQueryWithSuspend` with `query` and the misleading `deleteQueryContinuation` with `continuation`. Tests should pin down that `readRows(5, 7)` returns ids 5, 6 and 7 in ascending order, and that reversed bounds return an empty result. `getMaxIdBefore` should exclude a row at exactly the cutoff and return NULL when no row is older.